The Hilt fragment base classes each verify that a fragment is not re-attached to a different activity, but they do it through a scattered set of project-local check helpers. They should all use Hilt's own standard precondition check, so the attach guard is uniform and the custom helpers can be retired.

In ScheduledPaymentBaseFragment, the attach path computes a boolean z and a message, passes the message through kotlinx.coroutines.k_2.b when Integer.parseInt("0") is zero, and then calls Checks.check(z, message) from the injection package. After that it calls ensureComponentContext() and the injection step. Sibling fragments do the same check through injection.Checks.check, Checks.checkState, qe.Guards.check or StateChecks.requireState. These helpers probably behave alike, but having several of them makes the guard harder to trust and to maintain.

Here I swap the injection.Checks import for dagger.hilt.internal.Preconditions and call Preconditions.checkState(z, message). I do not touch the message computation or the ensureComponentContext ordering. I am not going to write a new shared helper, because Hilt already ships this check. I still need to compare Checks.check with checkState to confirm they throw the same exception type when the condition is false. A test should attach the fragment to one activity and then to another, and assert that the attach throws before any injection runs.